The runnable that delivers queued media-source events sends the wrong callback for its upstream-discard case. Listeners get that event as ordinary media data rather than as an upstream discard. The event listener type has also been renamed to MediaSourceEventListener across the project, and this dispatcher needs to match so listeners see the correct event.

In TaskRunnable.run, case 4 casts firstArg to SourceEventDispatcher, secondArg to the old SourceEventListener and thirdArg to MediaLoadInfo. It reads periodId from the dispatcher and calls listener.onMediaData with the window index, period id and load info. This case is meant to deliver an upstream-discard notification, so calling onMediaData sends the event to the wrong handler. Anything tracking discarded buffered media, such as buffered-position bookkeeping, would probably never hear about it. At the same time, the listener interface is now MediaSourceEventListener, and classes like TemplateStore already implement it under that name. Keeping the old import would leave this file out of step.

The fix has two parts: switch the import and the cast to MediaSourceEventListener, and call onUpstreamDiscarded with the same three arguments. Argument order and the source of each argument stay as they are. The dispatcher and load-info types used here stay as they are, though the other case branches still need a look for the same stale callback or type. A test should queue a kind-4 event and assert that onUpstreamDiscarded fires exactly once with the dispatcher's windowIndex and periodId and the given load info, and that onMediaData does not fire.